Cart, My Cart and Update Order screens break when a product has an alternate unit but no weight value (bWeight1 is null). Such lines should be treated like ordinary quantity-priced lines, so these carts and orders can still be viewed, totalled and saved.

Every weight-based check tests altUOM and then bWeight1 before multiplying bWeight1 by quantity. Each of these checks assumes bWeight1 is present. In UpdateOrderActivity, `bWeight1?.isEmpty()!!` throws outright when the weight is null. In this adapter, `bWeight1.count()` fails the same way, and so, probably, does `isNotEmpty()` in MyCartActivity, because the backend can send null into a field the code treats as non-null. So an alternate unit with no weight breaks the row display, the cart total, the update total and the line-quantity building. I'll use `isNullOrEmpty()` in every one of those conditions. That short-circuits before `toDouble()` and sends the line down the existing plain-quantity branch, the same path as an empty string. I prefer this to defaulting the field, since it keeps the model honest.

Tests should pin down two cases. First, a cart line with an alt unit and null weight totals quantity × (unit price plus GST) and shows its plain quantity. Second, an order update with such a product shows the expected total and saves quantity 2.0 unchanged.